When copying the bundled skill database fails partway through with an I/O error, the partial file stays on disk. Later opens see that a file exists and never recopy it, so the app is stuck with a broken database. Separately, the chapter and skill query methods never close their cursors, which leaks database resources. Both should be fixed so the data stays usable and resources are released.

In `copyDB`, an `IOException` is caught and only printed. Whatever bytes were already written to `DB_PATH` remain. The comment on the method says that later opens won't recopy because the file exists. So the existence check, which probably lives in the open path, treats a truncated copy as valid forever. The simplest fix is to delete `DB_PATH` inside the catch block. The next open then finds no file and copies it again. I'd rather do this than add a size or checksum check on open, which would mean touching the open logic and knowing the asset's size. The delete runs before the streams are closed in `finally`. I still need to check that deleting a file that is still open for writing behaves acceptably on the target platform. On Android/Linux the unlink works regardless. The comment should be updated to describe the new behaviour.

For the queries, each method calls `db.rawQuery` and iterates the cursor without closing it. I'll call `cursor.close()` after the read loop in the list, single-chapter and skill methods, and fix the comment that says cursors are never closed. A try/finally would also cover exceptions thrown mid-loop, but a close after the loop is the minimal change. A test should simulate a failed copy, assert the file is gone, then check that a later open restores a full database.